The help dialog code carries lint noise. One local string is built and never used, and a view lookup is wrapped in a redundant cast that the compiler no longer needs. Both should go so warnings stay meaningful and the code reads cleanly, with no change in behavior.

In HelpDialogFragment, the else branch that handles a non-null adjustItem builds `csuffix` from the filter name. Nothing reads it. Only `filter` feeds the Logger.warn call, so the variable is dead and the IDE flags it. Further down, the VideoView for the help video is fetched with an explicit `(VideoView)` cast on findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the cast is redundant and triggers a warning. I drop both. The warning text and the setZOrderOnTop call stay exactly as they are.

The same redundant-cast pattern shows up in SlimAdjuster and ReshapeMenu for RelativeLayout, ImageView and TextView lookups, so I clean those in the same pass. The only risk is a build target without the generic findViewById, which I should confirm. No new test is needed. A successful build and the dialog still playing its video are enough.